Several classes still carry explicit casts on values taken from generically typed maps: results read back from a result map, Boolean flags for whether an API is required, clients and failures looked up by key, and registrations removed or fetched by key. Since the maps already declare those value types, the casts are noise. They make the connection-result logic harder to read and can hide real type mistakes. The code should read cleanly with behaviour unchanged.

In this class, the lookup of a client's stored result and the failure loop both read from OooOOo0 and cast the value to ConnectionResult. The check for whether a result should become code 16, and the same loop, cast the value from OooO0o0 to Boolean before using it in a boolean expression. If these fields are declared with proper generic types, probably Map<zai, ConnectionResult> and Map<Api, Boolean>, the casts do nothing. The compiler already knows the value type. I'll confirm the declarations before I drop anything. If a field turns out to be a raw map, I'll fix its declared type rather than keep the cast.

I'm choosing to remove the casts instead of adding more local variables or wrapper helpers, so the logic reads exactly as before. Unboxing stays the same. A missing key in OooO0o0 still throws a NullPointerException when unboxed, and a missing entry in OooOOo0 still fails on result.isSuccess(), as the existing comment notes. The short-circuit order of each condition does not change.

The same cleanup applies in the other classes that change alongside this one. zabe reads from its clients and failures maps. The fragment's callback lookup already uses type.cast, so the extra (T) there is redundant. The unregister listener reads from zabk(). No behaviour should change. Existing tests covering connection-failure priority, code 16 handling, and unregister returning false on a second call should pass unchanged. A clean compile with no unchecked warnings is the main check.